The expandable detail view no longer matches the player manager. `AdPlayerManager.getAdConfig()` now returns a promo slot rather than a video detail, and the production and cast entries come from that slot's nested types. As written, `refreshDetails()` does not compile against the current data source. It needs to build the same detail text, with title, productions and casts, from the new config type.

Right now `refreshDetails()` stores the result of `AdPlayerManager.getInstance().getAdConfig()` in a `VideoDetail`. It parses `item.productions.value` as a list of `VideoDetail.Crew` and `item.casts.value` as a list of `VideoDetail.Cast`, and collects `getName()` from each entry. The manager now hands back a `PromoSlot`. Sibling code such as the action bar has already moved to it, reading `adConfig.mode` where it used to read `settings`. So this view has to follow.

I only retype. The local becomes `PromoSlot`. Productions parse as `PromoSlot.ProductionInfo` and casts as `PromoSlot.SlotParser`. `SlotParser` is an unclear name for a cast entry, but it is the nested type that carries the cast name, so I use it and do not add an adapter. A wrapper that converts back to the old type would only hide the mismatch. The import changes with it.

The early return for a null `detailText` or null `item` stays as it is. In that case the view keeps whatever it showed before. I still need to check that `PromoSlot` exposes `title`, `productions` and `casts` with a `.value` of the shape that `JsonModel.parseList` expects. A test should feed a slot with known production and cast JSON and check that the built text contains the title and every name. It should also check that a null config leaves the text unchanged.